The healthy tube screen loads video thumbnails through the in-house unnamed.ImageLoader wrapper, while the app is moving its image loading onto Glide. This screen should load thumbnailUrl through Glide as well, so that image loading follows one consistent library across screens.

Right now HeathyTubeActivity builds each thumbnail row, gives the widget vertical padding scaled by density, and sets healthy_tube_no_image as the NetworkImageView's default image. It then calls ImageLoader.get(this).load(temp.thumbnailUrl).into(imageView). Other screens, such as DoctorListAdapter, LicenseAdapter and AboutActivity2, are being moved from the unnamed ImageLoader to Glide. This activity should follow the same pattern rather than keep a second loading path. The call chain maps directly onto Glide.with(this).load(...).into(...), so the fix is to swap the import and the entry point. Adding a wrapper would only put back the indirection we are removing.

The default image resource stays set on the view. I should check that Glide's into() on a NetworkImageView does not conflict with Volley's own loading on that view. A quick test should confirm that thumbnails still appear and that rows with no image still show the placeholder.